Each test-support class in the app tests wraps the shared account login in its own `login` helper, for example `FeedTests.login()` and `HomeTestSupport.login()`. PracticeTestKit also has its own `find` and `login`. Tests should log in through the one shared place directly, so these duplicate wrappers go away.

Today `FeedTests.login()` does nothing but call `apptest.Accounts.login()`. `HomeTestSupport.login()` calls `apptest.Accounts.login(PHONE, PASSWORD)` with its own phone and password constants. So every suite reaches the same account login through a different wrapper. In FeedSearchActivityTest, the `collectThenUncollectTheShownAnswer` test calls `FeedTests.login()`, and that is the file's only use of `FeedTests`. I'll import `apptest.Accounts`, call `Accounts.login()` instead, and drop the `com.dorraria.feed.FeedTests` import.

I'm keeping `FeedTests` itself, because it still holds the next-started-activity helper. Only its `login` method goes. The other feed tests switch to `Accounts.login()` the same way. The home tests switch to a static import of `apptest.Accounts.login`. That means the no-argument login has to sign in the same seeded user that `HomeTestSupport` used to pass explicitly, which I still need to check. PracticeTestKit's `find` moves to `apptest.Screens.find`. No behaviour should change: the existing tests passing again is the check.